The lookup method in findgui keeps the agent and agent-system results in a local called `tmpar`. That name says nothing about what the array holds, and the same vague naming style appears across the GUI classes: `temp`, `tmp` and `temp2`. A reader has to trace each use to learn that the variable holds the result rows printed into the info area. I want these locals and parameters to have descriptive names. The goal is for the lookup and display code to be easier to read and maintain, with no change at all in what it does or shows.

In findgui, a single String array named `tmpar` is reused for two things. First it holds the result of `findNs.lookup_agent(n, ap)`, then the result of `findNs.lookup_agent_system(n, asi)`. Each non-empty result is written into `info` one entry per line under its own heading. In the agents section, the "REGISTERED AGENTS" heading is inserted at offset 0. In the servers section, "REGISTERED SERVERS" is appended. In both cases the array is just the list of rows to print, so I'll call it `rows`. The comment explaining that `EntryNotFound` leaves the variable null has to name the new identifier too, or it will point at something that no longer exists.

I'm keeping one variable reused for both lookups rather than splitting it into two. Splitting would be a structural change, and the point here is only to rename. The null handling stays the same. The first lookup still relies on the variable staying null when `EntryNotFound` is caught. The second still sets it to null explicitly in its catch, which matters because it may already hold the agent results. The `length != 0` guards and the debug prints stay as they are.

The same cleanup applies elsewhere. In addServer and goAg, the `convert` parameter holds a "host:port" string, so it becomes `hostport`. The goAg constructor's `tmp` becomes `agname`. In MainGui, `temp` becomes `agname`, and `temp2` becomes `typestr`, since it holds the suffix after the last "_" that is compared with the agent system type. In logingui, the Vector from `loadUserData` holds the private key and the certificate chain, so `tmp` becomes `keycert`. All of these are local or parameter renames, so callers are unaffected. I still need to check that every occurrence is renamed and that nothing else shadows the new names. A test would check that the find output is unchanged for four cases: agents only, servers only, both, and `EntryNotFound` from each lookup.